Some calls use bare magic numbers where the Android platform provides named constants. The test class passes a literal 0 as the mode to getSharedPreferences, and HomeActivity checks Build.VERSION.SDK_INT against a literal 23. These should use the framework's named constants so readers can see the intent without looking up what the numbers mean. Behaviour must stay exactly the same.

The test class opens the "myPref" shared preferences in three places. One seeds the SETUP flag from the home activity, one reads it back from the lock activity after setup, and one seeds it from the application context before the unlock test. Each passes 0 as the mode. HomeActivity gates requestPermissions for the camera on SDK_INT >= 23. Both numbers are correct, but a reader has to know that 0 means private mode and that 23 is Marshmallow. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so replacing the literals keeps the comparisons and the file mode identical. The test needs an import of android.content.Context. HomeActivity already uses Build, so it probably needs no new import.

I'm keeping this to literal substitution. Factoring the preference name and key into shared constants, or adding a helper for opening the preferences, would be a larger change than the goal calls for. The ">=" comparison must stay as it is, not become ">", so behaviour on API 23 itself is unchanged. No new test is needed. The existing FaceLockTest cases already check that setup writes SETUP and that lock reads it, and they should keep passing as they are. That would confirm the test helpers and the app still agree on the same preferences file.